The home goods search result screen still refers to the pull-to-refresh library through the old `com.scwang.smartrefresh.layout` package. Its listener interfaces, callback parameter type, header call and item decoration go by unclear single-letter names (`b`, `d`, `j`, `a`, `c`). The project is moving its refresh handling to the `com.scwang.smart.refresh.layout` packages, and the sibling search and order screens move with it. This screen needs to follow. Afterwards it should build against the same library and read clearly. Pull-to-refresh, load-more, the no-goods header and the two-column grid spacing must behave exactly as they do now.

Right now `HomeGoodsSearchResultActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements two interfaces named only `b` and `d`. `onRefresh` and `onLoadMore` each take a parameter of type `j`. In setup, the no-goods header goes onto the recycler view through `mRecyclerView.a(mNoGoodsHeader)`. The grid spacing comes from a class `c` built with white, `DisplayUtils.dp2px(10)` and 0. Those names say nothing about their roles, and they belong to the package the project is leaving. The related screens, `GoodsSearchResultActivity`, `GoodsOrderListFragment`, `OrderStateFragment` and `SaleHomeNewView`, are all switching to `com.scwang.smart.refresh.layout`. If this class keeps the old imports, it will drift from them and probably stop compiling once the old package is gone.

The mapping follows from how the two callbacks are used. `b` pairs with `onLoadMore`, so it becomes `OnLoadMoreListener`. `d` pairs with `onRefresh`, so it becomes `OnRefreshListener`. The `j` parameter becomes `RefreshLayout` from the `api` package. The decoration becomes `DefaultItemDecoration` with the same three arguments, and the header call becomes `addHeaderView`. `GoodsSearchResultActivity` already uses `addHeaderView` on its recycler view, so the method should exist on the same type. `GoodsOrderListFragment` names its load-more interface with a fully qualified name in its `implements` clause. Here plain imports are cleaner, because nothing in this class clashes with those names.

The method bodies stay as they are. `onRefresh` still sets `page` to 1, calls `setSearchKey()` and then `getSearchData(false)`, so it still does not touch `isFirst`. `onLoadMore` still increments `page`, clears `isFirst` and fetches. Still to check: any other place in this class that uses a `j`-typed value, such as `finishRefresh` or `finishLoadMore` calls or the `setOnRefreshListener` and `setOnLoadMoreListener` registrations. The layout XML also probably names the `SmartRefreshLayout` class by its full path, and it has to point at the new package or the view will fail to inflate.

For verification, the screen should build and open. Pulling down should reload page 1 with the key from the launching intent. Scrolling to the end should request the next page. Both gestures should end their spinners. The no-goods header should stay hidden until page 1 falls back to recommendations. The two-column grid should keep its white 10dp gaps.